When the approver confirms "agree" on an approval dialog and building or sending the approval request throws, the exception is silently swallowed. Nothing is logged and the user gets no feedback. The failure should be recorded for debugging, and the user should be told the submission failed so they can retry later.

In `AgreeConfirmClickListener`'s click handler, the code builds `requestParams` with `approve_status` set to 1. It then calls `HttpClientConnector.HttpClientRequestCommon` as a POST, passing `readyHandler` from the owner chain. All of this sits inside a try block whose catch is empty. If anything in that block throws, the dialog goes away and nothing happens: no log, no message. The user probably assumes the approval went through. Only synchronous exceptions land here. Network errors reported asynchronously through the handler are a separate path, and I am not touching them.

I'll keep the catch and make it do two things. It logs with `Log.e`, passing the exception so the stack trace is kept. It also shows a short Toast saying the submission failed and to try again later. I considered pushing the error through `readyHandler`, but the handler's message contract would need checking first, so a local Toast is simpler. The Toast uses `AppLoader.getInstance()` as its context, which the file already imports. This avoids walking the `clickListener.initializer.owner` chain, which may be the very thing that threw. A test should force the request setup to throw and check that a log entry is written and a Toast is shown.